When a collection is picked, the selection listener hands its result back to the router fragment through cryptically named helpers: `x_2.g`, `a8.q0_2.c` and `yp.h_2`. A reader cannot tell what these calls do. The listener should state plainly that it posts a fragment result under "collections" with the three selection values, and it should behave exactly as it does now.

On selection, the listener reads the dialog fragment's arguments and builds three key/value pairs: the source "COLLECTIONS_CID" (null when there are no arguments), "SELECTED_COLLECTION" and "SELECTED_COLLECTION_PROFILE_ID". It packs them into a bundle, posts that to routerFragment under the "collections" key, and then dismisses the fragment. The unclear names hide what is going on. From how they are used, `x_2.g` is probably the fragment-result setter, `a8.q0_2.c` a bundle builder and `yp.h_2` a pair type. Nearby files are already moving `yp.h_2` to `kotlin.Pair` and other such types to their RxJava and Timber equivalents.

I will switch to `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `kotlin.Pair`. That is the standard AndroidX route and matches how the neighbouring files name these types. I am not writing a custom result channel, because the receiver listens on the "collections" key, so the key and all three bundle keys must stay byte-identical. The null CID must still be allowed in the bundle. A test should select a collection and check that the router fragment gets a bundle with those keys and values, including a null CID when the dialog has no arguments, and that the dialog is dismissed afterwards.